The abstract NodeManager still uses the old model types UaMethod and VariableNode. The rest of the server has moved to MethodNode and VariableNode2, including IoManager, IoManagerUaNode, NodeManagerUaNode and the IoHandler overrides in UaServer. NodeManager no longer lines up with its subclasses and collaborators. Its public API and method-permission check should use the current model types so that everything compiles and implementations stay consistent.

NodeManager declares the abstract getVariableDataType(NodeId2, VariableNode). In the method-call path it casts the looked-up node to UaMethod before passing it to getIoManager().checkExecutable. A ClassCastException there is mapped to Bad_MethodInvalid. Subclasses and IoManager now work with VariableNode2 and MethodNode, so the abstract signature and the cast target are stale. The fix is to move the imports, the abstract method's parameter and the cast target to the new types. I am keeping the try/catch around the cast: a methodId that resolves to a non-method node should still give Bad_MethodInvalid rather than escape. The local variable name uaMethod and the debug message mentioning "UaMethod" can stay; they are only wording.

Because getVariableDataType is abstract and public, every concrete NodeManager must change its override to VariableNode2. That probably includes NodeManagerUaNode and any custom managers, which I still need to look for. Callers passing a variable also need to hold a VariableNode2. checkExecutable on IoManager presumably already takes MethodNode, but I should confirm that. A test should pin two cases. Calling a method whose id points to a variable node still yields Bad_MethodInvalid. Calling a real method node reaches checkExecutable with that node.